The preference accessors that hold the device's country code are named as if they held a latitude. Callers read and write a country under a latitude name, which misleads anyone reading the code. The accessors and their docs should say they hold the country, while stored values stay readable.

Right now setCurrentDeviceLatitude and getCurrentDeviceLatitude store and read a string under the "current device latitude" key in the "gcmlib_pref" preferences. The country lookup task writes the geocoded country through them, and CommonHelpers reads it to fill the "country" field. Nothing about them is latitude except the name. I'm renaming the pair to setDeviceCountry and getDeviceCountry and rewriting the Javadoc to describe a country code. The only callers I know of are the country lookup task and CommonHelpers, and both need the new names. Other callers still need a grep.

I'm deliberately keeping the "current device latitude" key literal. Renaming it would orphan the value already stored on installed devices. The getter would then return "" and putIfChanged would probably see a change and resend the country. The doc should say the key is named for latitude, and the comment should keep warning that getter and setter share the literal. A test should confirm that a value written under the old key is returned by getDeviceCountry.